When a paper exercise's report opens (for example through the route "/xingce/exercise/6/report"), it shows the score, the full mark and the exercise type, but not the paper's analysis video score bar. That bar shows the video's five-grade average score (like "4.5分") and how many people rated it. Users can't see how others rated the analysis video before they decide to watch it. The report for a paper should ask for the paper's analysis episode. When one comes back, the report should show the score bar with its rating and rating count.

Today the report test for the exercise route covers three things: the right answers of a mixed exercise, the score block of a paper ("得分", "80.5", "/100", "练习类型：", "真题"), and the bottom bar opening the solutions. For the paper case the stubbed report carries paperId 3. The report should use that id to ask for the paper's analysis episodes through the "/episodes/tiku_episodes_with_multi_type" endpoint. The episode it gets back has an episodeStat with fiveGradeAvgScore and scoreCount, and the layout should show these in a VideoScoreBarView under the id analysis_video_score_bar. The report layout and activity code probably need to look up the episode and fill that view, but I still need to check how the stat is read there.

The response nests by paper id and then by type key ("3" then "0"). The lookup has to pick the episode for this paper, not just the first entry. If there is no paper or no episode, the bar's container should probably stay hidden. So the test checks that the parent of the bar is visible, not the bar itself.

The request runs off the main thread. So the test loops up to 200 times, idling the main looper and sleeping 20 ms, until commentCountView has text. This matches the polling the other report tests use, and it is better than a fixed sleep. Then I check four things: the parent view is VISIBLE, scoreBar.score equals 4.5f exactly, scoreTextView reads "4.5分", and commentCountView reads "12". The test reads scoreBar, scoreTextView and commentCountView directly, so they have to be reachable from the test package.

The test needs the bangong R for the view id and the VideoScoreBarView import. The class doc should also mention the analysis video's score bar. The existing paper test keeps checking only the first five texts, so the new bar's texts shouldn't disturb it. Still, I need to confirm the bar sits after the score block in the content view.